Deleting items has two problems. When the server reports an unknown SAPI version, the delete step returns normally, so the caller removes the items locally even though nothing was deleted on the server. Also, looping over several ids leaves each earlier metadata query result open. Both should be fixed.

In the loop over ids, each iteration assigns a fresh result of metadata.query(qf) to res without closing the result from the previous id. Only the last one can be closed by whatever cleanup runs after the loop, so a multi-id delete leaks result objects. I'll close res and null it at the top of each iteration before querying again. Nulling it matters because later cleanup probably checks res for null, and that must not close it twice. Closing only at the end of the loop body would miss paths that continue or throw part way through.

In the server delete path, UnknownSapiVersionException is caught, the stack trace is printed, and the method returns normally. The existing comment says this makes the caller treat the items as deleted and remove them locally, which loses data. I'll throw a DeleteException("Unknown SAPI version"), the same way the JSON error branch already does, and update the comment. Callers probably already handle DeleteException, but I should check that they keep the items locally when it is thrown. A test should cover two cases. An unknown-version response must leave the local items in place. A delete of several ids must close every query result.